The multi-step sign-up screen forgets where the user was when its view is recreated. After a configuration change or process restore, the user should land on the same step. The progress indicator, back handling and action-button label should match that step, so no progress is lost.

Right now onViewCreated restores a step through the branch that calls showStep(index), and only when index falls in 0 until stepCount. In the other path nothing reads savedInstanceState, and currentStep is never written to the bundle. So after recreation the fragment probably starts from the default step. The progress layout's step, its step count and its visibility, the enabled state of backPressCallback, and the actionButton text are also left at whatever the fresh view gives them. I'll override onSaveInstanceState to store currentStep under "current_step". In that else path I'll read it back with the current value as the default. Then I'll set the progress layout to currentStep + 1. I'll take stepCount from state?.metaFields?.size, falling back to 0. The layout is hidden when stepCount is below 2. The back callback is enabled only when currentStep > 0. The button shows finish on the last step and next otherwise.

I'm choosing not to route this through showStep, because that could re-run step setup that the recreated view may already have. I still need to check whether the step content itself comes back on its own. A test should rotate on a middle step and on the last step, then check the progress, the back behaviour and the button label. It should also cover a null state, where stepCount is 0 and the layout stays hidden.